In the start-chat dialog, tapping the send button goes straight to the interstitial ad and then opens a chat, even when the phone field is empty or holds a number that is not valid for the selected country. The user can sit through an ad and still land in a broken chat. Tapping send with an invalid number should instead show the "enter a number" message and do nothing else. A valid number should keep today's flow.

Today the send click calls `AllAds.newInstance().showInterstitial` right away. When it returns false, no ad was shown and the chat opens at once. When it returns true, `onDismiss` opens the chat later. The typed number is never checked here, yet `isPhoneNumberValidate` already parses it with libphonenumber against `countryCode` and reports `isValid`. So I put that check first. If the result is null or not valid, I show a toast with `start_chat_dialog_enter_number` and stop. Otherwise the existing ad-or-open branch runs unchanged. I considered validating later in `onDismiss` or in the chat-opening path, but the ad would still be shown for a number that goes nowhere, so the check belongs before `showInterstitial`. Testing with `!= true` also covers a null result, which probably means the parse failed.

One thing to keep in mind: the validator has a side effect. It sets `nationalNum` even when the number is invalid. Running it on every click means a valid press always opens the chat with the freshly parsed number. Because the check uses `countryCode`, the country picker must keep that field current. I am moving the listener to a `CountryPickerCallbackWrapper` that takes the dialog, and I still need to confirm it assigns `ccp.selectedCountryCode` to `countryCode`. The response fields written in the validator become `Code` and `Phone`, probably to match the renamed properties on the response type. That type needs a look. A test should check three things: an empty or invalid number shows the toast and never reaches `showInterstitial`, a valid one follows the old path, and changing the country changes the validation result.